Guest login never succeeds. Every answer from the server, even a good one, is reported to the request as a failure, so the game view never starts. When the server cannot be reached, the login probably never finishes at all. Successful responses should complete the login. Error statuses and connection errors should end in a clear failure result.

The anonymous ConnectionListener in ApiRequest has its two halves swapped. onSuccess takes the status code, maps it to 100102 (above 300) or 100000 (anything else), and calls ApiRequest.this.onFailure. So every answer the connection hands to onSuccess ends as a failure. onFailure does the body handling instead: it parses the body, logs an empty one, and reports exceptions through ReportHelper and Logger. A connection error passes e.toString() as the body, and that probably fails to parse and is only logged, so the request never gets a completion call. The fix is to swap the bodies back so that onSuccess parses and onFailure maps the status. Adding status checks inside onSuccess is the wrong route.

HttpConnectionBase also has to change. Today it sends every response to onSuccess whatever its status. It needs to send statuses above 300 to onFailure, so the status mapping gets the error responses it expects. Status 0 still means a connection error and maps to 100000. Tests should pin down three outcomes: a new guest and then a returning guest both log in and the Unity view is attached, a guest the server refuses ends with a failure flag, and an unreachable server also ends with a failure flag rather than hanging.